The ScanDao methods save, delete and update take their ScanEntity arguments under a vararg parameter called "logs". That name looks left over from another DAO, and it misleads anyone reading the interface or its implementation. The parameter should be named for what it holds, scans, in both the interface and its implementation, with no change in behavior.

In the ScanDao interface, save, delete and update each take vararg logs of type ScanEntity. ScanDao_Impl carries the same name through to its adapters: insertAndReturnIdsList for save, and handleMultiple for delete and update. Each call runs inside a beginTransaction/setTransactionSuccessful/endTransaction block. The name says nothing about scans, which is confusing next to the scan table and the ScanEntity type. The fix is a pure rename to scans, made in both the interface and ScanDao_Impl so the two stay matched. ScanDao_Impl looks generated from the annotated interface, so a rebuild would probably produce the same result. I keep the two files in step either way.

Nothing about transactions, conflict strategy or return values changes. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument logs = ... would break, so I need to search the project for that. Existing DAO tests for insert ids, delete counts and update should still pass unchanged, which is enough to confirm nothing moved.